The checklist item result type and its sibling models (done-check summaries, defect reports) lean on helpers with unclear short names for equality checks, null-parameter checks, hashing, missing-field errors, list serializers and the serializable annotation. Nobody can tell at a glance what these calls do or which serialization library backs the class, which makes the models risky to change. I want these models to read against the real, well-known Kotlin runtime and kotlinx.serialization names. Behaviour must stay exactly as it is: the same equality, hashing, required-field checks and wire format.

Today SendCheckItemInput is marked with an annotation called hl.e_2 and keeps a six-slot childSerializers array of type hl.b_2. Only the sixth slot, for defects, is filled, with kl.d_2 wrapping SendCheckDefectInputSerializer.instance and a trailing 0. The constructor that takes a seen mask compares seen & 63 against 63 and on a mismatch calls lk.c_2.U with the mask, 63 and the serializer's descriptor, then runs throw null. equals uses bh.g_2.f on id, name, description and defects. The direct constructor runs bh.g_2.o on id, name and description. hashCode folds description and name through n5_2.b. The logic is sound. The problem is that every helper name is unclear, so a reader has to look up each one to learn that it is a null-tolerant equality, a parameter null check, or the missing-field thrower.

From how they are used, the mapping is fairly clear. hl.e_2 acts as the Serializable annotation and hl.b_2 as KSerializer. kl.d_2 over an element serializer behaves as a list serializer, so ArrayListSerializer fits. lk.c_2.U is the missing-field thrower, bh.g_2.f is Intrinsics.areEqual, and bh.g_2.o is Intrinsics.checkNotNullParameter. I plan to refer to these by their kotlinx.serialization and kotlin.jvm.internal names directly instead of adding local wrappers. Wrappers would bring back the same indirection I am trying to remove, and anyone reading the serializer code already knows these names.

The hash helper differs because n5_2.b has no obvious library counterpart. Its shape suggests it takes a value and a running hash, multiplies by 31 and adds the value's hash. GeneralUtils is already imported here, so I will route the call through GeneralUtils.accumulateHash. I still need to check that this method exists and matches the old arithmetic exactly, because any drift changes hashCode. The trailing 0 on kl.d_2 is another point to check. ArrayListSerializer takes only the element serializer, so I have to confirm that the extra argument did not alter behaviour, for example by picking a different collection kind.

Several edge cases must survive. The childSerializers order has to stay aligned with the fields: five nulls, then defects at index 5. The mask check must still reject, say, seen 31, which lacks the defects bit. The throw null after the missing-field call has to stay so that no half-built instance escapes. defects may be null, and hashCode must still add 0 in that case while equals stays null-tolerant. id is dereferenced directly in hashCode, which the constructor's non-null check makes acceptable.

The same substitution has to go through the sibling models in the same pass. DoneCheckSummaryModel has a mask of 7 and defects at slot 1. DoneCheckSummaryDTO has a mask of 31, items at index 3, and a static initializer that builds the array. BrideVexModel has a mask of 0xFFFF and an Int list at slot 13, where kl.l0_2.a appears to be IntSerializer.INSTANCE. The serializer classes and any other users of these helpers probably need the same treatment, and I will search the project for remaining references. The imports also need tidying: KSerializer, Intrinsics and PluginExceptionsKt come in, and the GeneralUtils import moves up with them.

Tests should pin down round-trip encoding and decoding of a SendCheckItemInput with a non-empty defects list and with null defects. A decode with a field missing should raise the missing-field error. Equality and hashCode should give the same results for equal instances. The hashCode of a known sample should match what the current code produces, so any mismatch in accumulateHash shows up straight away.